The profile's edit interactor no longer fits its surroundings. Its phone and email updates still declare a plain Unit result and pass the selected vehicle's id under an argument name the vehicle service no longer uses. Failures are logged through a helper pulled in from the common feature utilities. Phone and email changes should keep reaching the selected vehicle's service prerequisites, with an empty id when no vehicle is selected, and match the interactor's declared contract. Failure logs should include the error code, and this class should not depend on the feature-common utilities.

Today updateMobilePhoneNumber and updateEmail both call vehicleServiceInteractor.updatePrerequisitesStateAwait with the selected vehicle id, falling back to an empty string, plus either the phone number or the email. They chain onSuccessContinue for a debug log and onFailureContinue for an error log. The declared return type is DataResult<Unit, DataError>, but the UpdateUserInteractor interface declares DataResult<Unit?, DataError> for both methods. The call passes the id as vin, which probably no longer matches the service's parameter name, finOrVin. The failure log goes through MBLoggerKit.re from mercedesbenz.feature.common.utils.extensions and hands it the failure as `it`.

I'll change both return types to Unit? so they match the interface, and pass the id as finOrVin. I'll also drop the feature-common import and log with plain MBLoggerKit.e. Inside the onFailureContinue block, errorCode is probably reachable from the block's receiver, so I'll put it in the message. An alternative would be to keep a local re-style helper, but that means carrying a copy of something this class has no other use for. A single e call with the code interpolated into the message says enough. The success path and its debug messages stay as they are. So does the empty-string fallback for the id, which the KDoc already documents: the request is still made without a selected vehicle.

The test builds UpdateUserInteractorImpl with the vehicle selection interactor, the user data repository and the vehicle service interactor, in that order, so the constructor must stay as it is. Callers that consume these results probably need a look now that the success value is nullable. A test should pin down that a phone or email update still issues the prerequisites request when no vehicle is selected. It should also check that a failure returns the error rather than throwing.